The "Fotky" row in the article entry screen builds its photo items inline, calling PhotoListContent directly inside LazyRow. ValueSetterLambda already has cases (8 and 9) meant to lay out such photo lists, but they are written against an unclearly named scope type and method and a different item class, so they cannot serve as the content of a Compose lazy row. The photo row should be driven by ValueSetterLambda case 8, with each kept photo shown with its remove mark, so the list layout lives in one place and compiles against the real Compose lazy-list API.

Today cases 8 and 9 of ValueSetterLambda cast their input to y.f_2, an unclear type, and call its method o with the item count, null, an ItemKeyFunction and a composable lambda wrapping StateMachineOwner. Both cases read the list once from state, so the count and the key function see the same snapshot. Case 8 uses key index 15 and item index 2, and case 9 uses 16 and 3. Meanwhile ArticleEntry skips all of this and calls items(photos.size) with PhotoListContent(photos, photosState, 2) invoked by hand, reaching for currentComposer.

I want ArticleEntry to pass ValueSetterLambda(photosState, 8), cast to LazyListScope.() -> Unit, as the LazyRow content. For that to work, case 8 has to treat its input as androidx.compose.foundation.lazy.LazyListScope and call items. The composable lambda instance has to be cast to Function4, because items takes an item content of that arity. The item body has to be PhotoListContent, the class the screen already uses, and not StateMachineOwner. Case 9 differs only in its numbers, so I make the same changes there to keep the two cases alike. Its local is named grid, but it is cast to LazyListScope too, and that needs a look where it is used. ItemKeyFunction now comes from the keys package, so that import changes as well.

I keep the argument order exactly as it is: count, then null, then the key function, then the content. Whether items reads the third slot as the key or as the content type is worth checking against its signature before I rely on it for stable identity. I also keep the getClass call that fails early on a null scope, and the single read of state.

In ArticleEntry, the currentComposer and MutableState imports go away, and LazyListScope is imported for the cast. A test should render the row with several photos and check that one item appears per photo, each with its remove mark. It should then remove a photo through the mark and check that the row follows photosState. A similar check on case 9 with indices 16 and 3 would cover the other path.